The game no longer builds against the newer libGDX version we are moving to. The win popup, like the other popups, the map screens and the game screen, still measures text through the font's old bounds API, which the new library has dropped, and the old text-bounds type no longer exists. Text measurement in the win popup should work on the new library while the level, score and coin labels stay exactly where they are today. The upgrade cannot go ahead until every caller compiles.

In WinPopUp, the level and score strings are measured through `font.getBounds`, and a `BitmapFont.TextBounds` is kept as `labelBounds` in the coins section. Two of the `getBounds` calls throw away their result. The label positions do not come from text width at all. `textWidth` holds the board region's width, so each label is as wide as the board and its X comes out to 0. The coins label sits 10% of the board width in from the left edge. In the newer libGDX, `getBounds` and `TextBounds` are gone. Measuring is done by building a `GlyphLayout` from the font and the string, and it exposes the same `width` and `height` fields.

I'm keeping this a one-for-one swap. Each `getBounds` becomes `new GlyphLayout(font, text)`, and `labelBounds` becomes a `GlyphLayout`, so any later read of `labelBounds.width` or `.height` needs no edit. The two calls whose results are discarded look pointless. I could delete them, but I'm converting them in place so this step stays a pure API migration. Cleaning them up, and deciding whether `textWidth` should really be the text width, belongs in a separate change. Positions therefore stay the same: the level and score X remain 0, and the coins X stays at 60% of the board width minus half of it.

The same migration is needed everywhere the old API appears. That covers GameStartPopUp, where `Label.getTextBounds` also becomes `getGlyphLayout()` after a `validate()`. It also covers ChallengeMapGrid, GameScreen and both map screens, where `scrollToCenter` turns into `scrollTo` with both centring flags. The remaining callers still need a sweep. A test should build the win popup on the new library and check that the level, score and coin labels land at the same coordinates as before.